Sharing a greeting image from the detail screen doesn't work well. Receiving apps often can't open the attachment. If saving fails, the share can quietly attach an older image from an earlier save instead of going out as text only. Saved JPEGs may not be fully written when they are used. Leaving an ad-loading screen while its "Loading Ads.." dialog is still pending can dismiss a dialog whose window is already gone, and the ads are never released. Shares should carry a readable copy of the image just saved, and screens should clean up after themselves.

Every save and share branch in DetailDisplay decodes the current resource into a Bitmap and compresses it as JPEG at quality 95 into a `new FileOutputStream(file)` that nobody closes. The path is then stored in `savedPath`, even though the bytes may not be flushed to the file yet. The share branches attach the image with `Uri.parse(savedPath)`. That turns a bare absolute path into a URI with no scheme and grants no access, so the receiving app has nothing it can reliably open. `savedPath` is an activity-wide field, and the share branches only assign it on success. A failed save therefore leaves the previous path in place, and the share attaches a stale image instead of falling back to text only.

For the stream, I'll hold it in a local, compress into it, and close it before recording the path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, and FileNotFoundException becomes unused. In the three share branches, the catch also sets `savedPath` to null, so the existing `savedPath != null` check produces a text-only share after a failure. The plain save branches don't need that reset, because they never read the path afterwards. I'll update the field's doc comment to match.

For the attachment, the other-app-readable option is a content URI from `FileProvider.getUriForFile`, with authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the share intent. Putting a `file://` URI on the intent instead would fail on newer Android versions that reject file URIs crossing app boundaries. This only works if the manifest declares a provider with that exact authority and a paths resource that covers wherever `ImageFiles.createImageFilePath()` puts files. I still need to check that directory and add the matching entry. Otherwise `getUriForFile` throws at share time. Once it is in place, the `android.net.Uri` import is no longer needed.

The lifecycle problem is the ad-loading dialog. onCreate and the interstitial's onError each build a local Handler and post a delayed runnable that touches `loadingDialog`. No reference survives, so nothing can cancel those posts. I'll make the Handler a field and reuse it at both post sites. Then a new `onDestroy` can call `removeCallbacksAndMessages(null)`, dismiss the dialog, destroy `bannerAd` and `interstitialAd`, and call super. MainActivity, Messages and MessageDetail have the same pattern, some with `new Handler().postDelayed`, so they get the same field and the same `onDestroy`. While in MainActivity and Messages, I'll also re-read `getActiveNetworkInfo()` at tap time. At the moment they check a snapshot taken in onCreate, which can be stale by the time the user taps.

Edge cases to watch: `onDestroy` dereferences `loadingDialog`, `bannerAd` and `interstitialAd`, so those must be set on every path through onCreate. They probably are, since onCreate creates them unconditionally, but I'll confirm. The permission-result branches save after the user grants storage access, so they need the same close, reset and provider handling as the direct branches, or the behaviour will differ depending on whether permission was already granted. The "Save Image In Gallery" toast should still appear only on success.

Tests should check several things. After a successful share, the chooser's inner intent should carry a `content://` stream URI under the `.fileprovider` authority with the read-grant flag. Opening that URI should return a complete, decodable JPEG. After a save, then a failed save, then a share, the share should carry no stream extra but should still carry the wishes text. Destroying the activity should leave no pending messages on the handler and no showing dialog. Because the storage folder is resolved once per process, the tests need to pin it to the first test's location.